The driver-tools jobs test for sending the diagnostic log stops too early. Today it only checks that, once the driver gives a comment, some background sender work is queued. It never checks that a mail actually goes out, who receives it, or what it contains. The Data usage screen under Diagnostics has no test at all. We want the send-log scenario pinned end to end against a real SMTP endpoint: recipient, sender, subject, comment, device info without the stored password, and attachments. We also want a test that the Data usage screen lists recorded months and days correctly, so regressions in either feature show up.

At present diagnosticsSendTheLogWithTheDriversComment turns on logToFile and walks through Settings, Diagnostics and Log to file. It confirms that an empty comment shows "A value is required", then enters "GPS lost". After that it only asserts that the top activity is DiagnosticSettingsActivity and that WorkManager has work tagged with SendLogService. That proves scheduling and nothing more. A broken mail composer, a wrong recipient, a leaked password in the device info, or missing attachments would all still pass. The assertion is tied to the job class, when the real contract is the outgoing mail.

I'll replace the WorkManager check with a real in-process SMTP server from subethamail, bound to the loopback address on port 0. Its message handler collects recipients and raw data into CopyOnWriteArrayLists, because delivery happens on the server's threads. The app reads the mail.smtp.* settings, so I point mail.smtp.host and mail.smtp.port at the server through system properties. A finally block clears both properties and stops the server so later tests aren't affected. Mocking the transport would be the other option, but a real socket exercises the same path the app uses in the field. Since the send is now expected to finish within the scenario, I assert the result screen text "The log was sent" and "Reported to Example Corp" instead of only checking the activity name.

For the content, I parse the captured bytes as a MimeMessage. I check that the only recipient is logs@company.example, that the sender is ACME@logs.example, and that the subject names both ACME and the plate 1AB 2345. The first body part has to carry both comments ("There was no connection" and "GPS lost") and an "Available space" line from the device info. It must not contain the stored password heslo123. The remaining parts have to include wdfleet3d.log.gz and a backup named backup_101_…_LOG.zip. The exact timestamp isn't pinned, so I match on the prefix and suffix. All these expected values presumably come from the existing test setup; I still need to confirm that.

Device info reports available space from the storage volumes. Robolectric probably has no primary volume by default, which would leave that line missing or make the collection fail. The primaryStorage helper registers an emulated, primary volume with a null fs UUID through StorageVolumeBuilder, which matches what Android always mounts.

The second test covers the Data usage screen. It starts the app, then inserts rows through DataUsageDao: March 3 mobile sent 1,000,000 and received 3,000,000, plus February 28 Wi-Fi received 2,000,000. Dates are the start of day in TimeUtils.tzprg(). The test navigates to Data usage and expects DataUsageActivity. It checks the month headers "3/2026" and "2/2026", the day labels, MOBILE and WIFI, and arrow-prefixed sizes including the combined ↑↓ total of 4,000,000 for March. It also checks that March appears before February. Sizes go through Formatter.formatFileSize with the top activity, so the test doesn't hard-code locale or unit rounding.

The imports have to follow: WorkManager and SendLogService go away, and the SMTP server, mail, storage, formatter and date classes come in. No production code changes here. If the app doesn't honour the system properties or complete the send synchronously enough, these tests will expose that, and that's the intent.